Hiding image or paster decorations by type does nothing: they stay on screen even when the editor is told to hide them. Separately, removing a sticker decoration can crash when the project has no current sticker track. Both should behave correctly.

In the method that switches decorations of a given type, the TYPE_IMAGE and TYPE_PASTER branches loop over getDecorations(type) and call setDecorationVisible(decoration, true) whatever `show` says. Showing works, but hiding never does. Passing `show` through in both branches fixes this. A test should hide then show each type and check the decorations' visibility follows the flag. Any other type branches in that switch probably need the same check.

In the removal path, the code compares ProjectCompat.getStickerTrack(project).getPath() with the decoration's StickerTrack path. If the project has no sticker track, for example because it was already replaced with null, this dereferences null. I add a null check on getStickerTrack(project) inside the same condition. Then a missing track counts like a stale decoration, and the replace and stickerTrackChange steps are skipped. The test should remove a sticker decoration when no sticker track exists and expect no exception.